The mood tab test covers only two things: the current month shows up with today's mood on the calendar, and picking a mood on the turntable opens the editor. It does not cover the main way people revisit a day. They tap a day in the grid to see its diaries, then either tap a diary to read it or tap its pen icon to edit it. If that path broke, for example by opening the wrong page or the wrong diary, nothing would catch it. The test should cover this path too.

The current test stores a mood whose id is 20260906 and hosts the mood tab. It reads the `MoodAdapter` data behind `R.id.recycler_view` and checks that today's cell carries that mood id and that the pager has at least one item. It then goes on to the turntable and checks the editor intent. Tapping a calendar cell is never exercised. Neither is the day-detail screen that lists the diaries, nor the two ways into `EditMoodActivity` from that screen.

I'll extend the existing test rather than write a new one. The database insert, the `ActivityStackManager` init and the hosted fragment are all the setup this flow needs, and reusing them keeps the calendar-to-detail chain in one story. I'll rename the test so the name says what it now covers, and import `ScanMoodDetailActivity`.

The new steps go like this. I find the view holder for the index of today's cell and click it. I then check that the started intent targets `ScanMoodDetailActivity`. I build that activity with the same intent, so it gets whatever extras the tab passed, and I idle the main looper because the diary list is probably filled asynchronously. From the first row I make two clicks. The row itself should start `EditMoodActivity` with an `EditMoodParameter` whose `pageType` is `PAGE_SCAN`. The row's `img_edt` should give `PAGE_EDIT`. In both cases the parameter's `diary.id` should equal today. The two checks have the same shape, so I'll run them as a loop over (view, expected type) pairs.

There are a few edge cases. `nextStartedActivity` consumes the intent, so each click is checked against its own start and not a stale one. Clicking `img_edt` directly fires only the pen's listener, so the two page types stay distinct, and a mix-up between read and edit would show as a wrong `pageType`. Checking the diary id guards against the detail screen opening some other diary. If the first row's view holder is not laid out when I read it, the `!!` will fail loudly instead of passing silently. After these steps the turntable part runs as before.